The order screen header is harder to read than it should be. Its arrow tint is a bare decimal ARGB number, so nobody can tell the colour at a glance, and the click handler has a throwaway local. Tidy this for readability without changing appearance or click behaviour.

The header's click lambda copies orderState.value into a local `last` and then calls onOrderDetail(last!!.id). The trailing arrow's tint is Color(4291611852L), which is the opaque grey 0xFFCCCCCC written in decimal. I will read orderState.value!!.id directly inside the lambda. The read still happens when the click fires, not during composition, so the latest order id is still used. A null state still throws exactly as before, and the existing comment stays accurate. I will write the tint as the hex literal with the same value, so the rendered colour is identical.

The same cleanup probably belongs in neighbouring composables: the category title's grey, and the order and store cards that build shape and colours into single-use locals. A test should pin that the header click still passes the current order's id and that the tint is unchanged.